Deleting a saved address from the common-address list does nothing. The delete action builds the request but never sends it, so the address stays on the server and on screen. Deleting should remove the address on the server and refresh the list, and if the server refuses, the user should see why.

In CommonAddressActivity, the list item's delete branch takes the address at the tapped position and creates a fresh RequestParams with putInt("addressId", …). That object is then thrown away and no call is made, so the tap has no effect. I'll keep the params in a local and send them through BravoNixNetworkApi.createService(BravoNixService.class).deleteCommonAddress, composed with RxHelper.composeWithActivity(context), with a BaseObserver subscribed. That is the same pattern AddAddressActivity uses for addCommonAddress. On success I call loadCollectedAddresses() so the list matches the server. I don't remove the row locally, because the server might refuse the delete or the list might already have changed. On failure I show the server message with CommonUtils.showToast. onFinish stays empty.

Whether deleteCommonAddress exists on the service interface with a fitting endpoint still needs a look. A test should delete an address and then confirm that a reload from the server no longer contains it. It should also check that a rejected delete leaves the list as it was and shows the message.